The GIF buffer provider only hands out byte arrays, so it does not fulfil the full GifDecoder.BitmapProvider contract. The decoder still needs frame bitmaps, int arrays for pixels, and a way to give buffers back. The provider should supply all of these from the existing pools. That lets animated GIFs decode and lets their memory be reused rather than reallocated every frame.

Today GifBufferProvider keeps a bitmapPool and an arrayPool, but it only implements obtaining byte arrays. When arrayPool is null it allocates a fresh byte[]; otherwise it takes one from arrayPool. The other members the GifDecoder.BitmapProvider interface declares are still missing: obtain and release for bitmaps, release for byte arrays, and obtain and release for int arrays. So the class cannot serve as the decoder's provider.

I'll fill these in the same way as the existing byte path. Bitmaps come from bitmapPool.getDirty, since the decoder overwrites every pixel and clearing them first would be wasted work, and they go back through bitmapPool.put. Int arrays copy the byte path exactly: a plain allocation when arrayPool is null, otherwise arrayPool.get with int[].class. Both release methods for arrays must do nothing when arrayPool is null, because there is nowhere to return them. A test should check that bitmaps go to and from the bitmap pool, and that the null-arrayPool path allocates and releases without failing.